The Robolectric test classes reach into each other for small view helpers. SlideshowTest, PreviewTest and SettingsTest borrow the grid-cell helper from FavoritesTest. SlideshowTest keeps its own recursive view finder, and CategoriesTest keeps its own text-visibility check. This cross-dependency between unrelated test classes is awkward and makes the helpers hard to discover and reuse. I want these view-walking helpers to live in the shared test robot that already drives the app, so every test calls them from one place and no test depends on another test class.

Right now SlideshowTest calls FavoritesTest.cell to get the first grid cell and click its delete icon. It also defines its own static generic find(View, Class<T>), which walks a view tree recursively and returns the first instance of a type. It uses that to pull the NumberPicker out of the timeout dialog's decor view. AppRobot is already the shared driver for these tests: it has openDetail, home and idleUntil. openDetail even inlines the same adapter-unwrapping logic that FavoritesTest.cell uses.

I'm moving cell, the finder and CategoriesTest's shows into AppRobot as public statics, and openDetail will use cell too. For the finder I'm choosing a Predicate<View> instead of keeping the Class<T> signature. A predicate covers the type match here and other matches later, and it mirrors the Predicate<Wallpaper> that openDetail already takes. The cost is that callers must cast. In SlideshowTest that means casting to NumberPicker with an instanceof lambda, which is fine because the predicate guarantees the type. Like the old version, the finder tests the root first and returns null when nothing matches. So a missing picker still fails with an NPE at getMaxValue instead of a clearer message, and that behaviour doesn't change.

Once the local finder is gone, SlideshowTest no longer needs the ViewGroup import. FavoritesTest drops cell along with its BaseAdapter and WrapperListAdapter imports. PreviewTest, SettingsTest and CategoriesTest switch their call sites to AppRobot. Nothing in the app changes, so the existing tests are the check. They should still pass unchanged in behaviour, especially the slideshow delete and timeout flow and the "No results found" search assertion.